In PayeeService.deletePayee, the local variable that holds the delete response is named historyDetails. The name looks copied from a history call, and it misleads anyone reading or debugging the method. Rename it so it matches what it holds, and keep the method's behaviour exactly as it is.

Today deletePayee builds a call from DeviceInfo.getOrgCode(), the payee id and the confirmed flag, then executes it. It stores the body in a DeletePayeeResponse local named historyDetails and returns that local. On IOException it passes the exception to the error handler and sets the local to null. The type is right but the name points to a different kind of data. That invites confusion, and it suggests the method was cloned and may still hold other copied parts. Renaming to deletePayeeResponse, after the type, makes the method read plainly.

This is a rename only. I could also return call.execute().body() directly and return null from the catch block, removing the local altogether. I keep the current structure so the change stays minimal and easy to review. Every use is inside this method, so nothing else needs to change. The existing comment about the query value and no refresh still applies. No new test is needed. Existing tests should keep passing: the body is returned on success, and null is returned after the error handler is called on IOException.